The wallpaper dialog setup and the color option views contain statements whose results are thrown away. One calls state.prefs.getWallpaperType(), another calls System.currentTimeMillis(), and a third allocates a RectF that is never kept. These distract readers and imply a dependency that doesn't exist. I want them gone from the dialog and from every color view constructor, with no change in behavior.

In the wallpaper dialog setup, state.prefs.getWallpaperType() is called and its result discarded, and the next line reads the color index straight from prefs. Inside the ColorOptionView factory, System.currentTimeMillis() is evaluated for nothing. A bare new RectF() is allocated right after colorOptionView.bounds gets its own RectF. The same stray currentTimeMillis() call sits at the top of the constructors of PatternColorView, PathPatternView, GlyphView, BrightnessRingView, GridColorPicker, BrightnessDialView, PatternPickerView, ClockIconView and PatternIconView. Readers have to wonder whether the timestamp or the preference read matters, and in these lines neither value is used.

Dropping the currentTimeMillis() and RectF statements is trivially behavior-neutral. The getWallpaperType() call needs one check first: if it caches or migrates anything inside prefs, removing it could change what later reads see. It is probably a plain getter, but I'll confirm that before deleting it. I'm removing the statements outright, not assigning the results to locals, because nothing downstream reads them. A test should pin down that opening the wallpaper dialog still yields the same colorIndex, panel sizes and color options.